Error codes across the SDK are written as bare integers at every place an MIError is raised: 6000–6003 in the MQTT live data client, and others like 10, 100, 2001, 3005, 4000, 5002 and 8001 elsewhere. This makes the meaning of each error hard to read. It also leaves room for typos or drift between the code that raises an error and the code that checks it. Every raise site should refer to the codes by a named, documented identity, with the numeric values unchanged.

In the MQTT subscription client, each failure callback builds an MIError with a literal code. connectionLost uses 6000. Both disconnect-related onFailure paths use 6001 with "Failed to disconnect to server". Subscribe failure uses 6002 and unsubscribe failure uses 6003. LiveDataManager then matches on 6000 and 6001 to decide whether to sleep for 2 seconds and retry. That coupling between producer and consumer works only because both sides repeat the same magic numbers. I want the named codes on MIError to be the single source of truth. Here that means connection lost, connection failed, subscription failed and unsubscription failed. The client and the manager's retry check then reference the same identifiers.

The messages stay exactly as they are, including the "disconnect" wording on the connect path. I am only replacing literals, not changing behavior. The constants must carry the same numeric values, 6000 through 6003, since listeners outside the SDK may compare against raw numbers. The same sweep covers the other files that raise 10, 100, 2001, 3005, 4000, 5002 and 8001. A test should confirm that each constant equals its old value, and that a connection-lost or connection-failed error still triggers the retry in LiveDataManager while subscribe errors do not.